The club screen's toolbar shows only the title and a back button. There is no way to see a club's info or rules from inside the club. Users need an info button in the toolbar that opens the club's rules, so they can learn what the club expects without leaving the screen.

Right now `NewClubsRenderable` calls `pointsToolbar` with the club title and an `onBack` that forwards to `listener?.onBackButtonClick()`. Nothing else sits in the toolbar. `pointsToolbar` appears to accept a trailing content block. I can pass an `imageView` there and keep the toolbar as it is, rather than stack a separate row under it. I make it 56dp square with 16dp padding, show `R.drawable.ic_info3`, and set `getString(R.string.club_info)` as the content description for accessibility. On click it calls `listener?.onInfoClick()`. The view stays a dumb emitter, and the decision about what to show stays with the presenter.

The presenter then needs to send a command, `ShowClubDialogCmd` carrying the club. The controller opens `BottomSheetClubRulesDialog` with that club, and the presenter is the dialog's listener. The listener interface needs `onInfoClick` added, and the drawable and string have to exist. The presenter may need to handle a null club gracefully. A test should check that tapping info emits the command carrying the current club.